The helper that computes how far an image or export should be scaled to fit a target size is being renamed to a shorter, clearer name, in line with the template's ratio helpers that are getting simpler names too. The editor still calls it by its old name in the layer flattening path and in the duration-based export sizing, so it will not build once the rename lands. The editor should call the helper by its new name, and scaling results must stay exactly as they are today.

The editor uses FileIconLoader.computeScaleFactor in two places. One is where it flattens the layer container: it passes the container's width and height along with a Size2 of those same dimensions, then multiplies both sides by the factor to size the new ARGB_8888 bitmap. The other is the duration-based export sizing. Under 5000 ms the target box is 1400 by 1400. Over 15000 ms it is 900 by 900. Anything in between gets 1000 by 1000. In each case the helper is only called when the width or height is strictly greater than the limit, and otherwise the factor is 1.0. The helper is being renamed to getScaleFactor, so every call site has to follow.

This is purely a rename at the call sites. The arguments, casts, thresholds and branch structure all stay as they are. The local variable in the duration method is also called computeScaleFactor. It happens to share the helper's old name, but it is separate from the method and I leave it alone to keep the edit narrow. The method's exact return type is not something I need to touch, since the existing (double) and (float) casts keep working either way.

Other callers across the project probably still use the old name and each needs a look, the same way the template ratio helpers' callers do. A test should check that export dimensions are unchanged on both sides of each duration bound and each size threshold. It should also check that a source exactly at 1400, 900 or 1000 keeps a factor of 1.0.